Several CRM screens (custom-field forms, statistics pickers, pages that build request URLs or render HTML text) need small common helpers that the shared string utility class lacks. These include ignoring a second tap that comes right after the first, reading "yyyy-MM-dd" and "yyyy-MM" text into milliseconds in the device time zone, UTF-8 form-encoding values, and turning plain text with newlines into text for Html.fromHtml. Without them each screen copies its own version, and the copies drift apart. The wanted outcome is one shared, consistent behaviour for these cases, with null input handled predictably.

StringUtils today holds the remind labels, keyword click spans, number formatting and an index search, but nothing for click debouncing, date-text parsing, URL encoding or HTML line breaks. The new screens in this batch need all of these, and putting them in one shared class keeps their behaviour consistent. Date arithmetic on milliseconds lives in TimeUtils and DateUtils. DateUtils gains a lenient parse that returns 0 on failure. For StringUtils I want parseDate and parseMonth to throw ParseException, so a caller that expects a valid date fails visibly instead of silently getting the epoch. Both build a new SimpleDateFormat per call with Locale.getDefault(), because SimpleDateFormat is not thread-safe and a shared static instance would be a trap.

For double taps I keep one static lastClickTime and make isClickAllowed synchronized. It returns false when the call comes less than 500 ms after the last allowed call, and it only moves the timestamp when it allows the tap. A stream of rapid taps therefore gets through again 500 ms after the first accepted one, not 500 ms after the latest tap. The timestamp is global, so a tap on one button blocks a tap on another within that window. That is acceptable for dropping accidental double submits.

urlEncode maps null to "" and uses URLEncoder with "UTF-8". Spaces become '+', so "a b@c" gives "a+b%40c". The UnsupportedEncodingException branch cannot really happen, but I return the input there. toHtmlText maps null to "" and only swaps "\n" for "<br/>", leaving any markup alone. toArrayList copies a collection and gives an empty list for null. Tests should pin down the 500 ms boundary (a call at exactly 500 ms is allowed), the urlEncode example and null handling, toHtmlText with embedded tags, and parseMonth giving the first day of the month at local midnight.